On the change-password screen, a failed request whose error body is not valid JSON in the expected response shape (an HTML error page, plain text or empty content) crashes or misbehaves during parsing. Instead, the user should see a readable "请求错误" message that includes the HTTP status message.

Right now, when the password-change call comes back unsuccessful and errorBody() is non-null, I hand errorBody.string() straight to Gson.fromJson as BaseResponse and show errorModel.desc. If the server or a proxy returns something other than JSON in that shape, fromJson throws and nothing in this callback catches it. If the body is empty, Gson can also return null, and then reading desc on it fails. Either way the user gets no sensible feedback.

I'll wrap the parse in a try/catch that yields null on any exception. I'll also type the result as a nullable BaseResponse<*> so the empty-body null is handled too. When I have a model I keep showing its desc. Otherwise I fall back to the same "请求错误:" plus response.message() toast that the null-errorBody branch already uses, so both failure paths look the same to the user. Catching Exception broadly is fine here because the fallback is just a toast. Tests should cover a JSON body with desc, an HTML/plain-text body, and an empty body, and confirm none of them crash.